When an HTTP download request gets a non-success status, the data source throws a DownloadHttpException but leaves the response and its body open. Failed requests should release their connection right away, so repeated errors and retries do not leak connections or resources.

Right now, opening the source runs the request, keeps the response, and takes the body's byte stream as inputStream. The comment says the body is closed later in close(). If isSuccessful is false, the code builds an error message from responseCode, message, position, length and url, then throws DownloadHttpException. Nothing releases the response on that path. It probably stays open until close() is called, and that may never happen if the caller treats the throw as a failed open. With a pooled client, an unclosed body holds its connection.

The fix is to call closeResponse() just before the throw. The message and code are read before that call, so the exception text stays the same. I still need to check that closeResponse() also clears or closes inputStream and tolerates a later close(). A double close should be harmless. I update the comment to cover the early close. A test should send a non-2xx response and check that the exception is thrown and that the body is closed.